The social cache-loading coroutines still reference opaque helper names: the list of recent draws is typed as an unclear `R1.b_2`, and the database is closed on failure through an unclear `i0.c_2.h` call. Use the standard Kotlin/Java types and close helper instead, so the code reads plainly and is easier to maintain, with no change in behaviour.

In `CacheLoadAction.invokeSuspend`, a `DrawDatabase` is opened and `importArchive` is run inside a try. On a throwable, the database and the error are passed to `i0.c_2.h` before the error is rethrown. On success, `socialDatabase.close()` runs only after `recentDraws` has been read. The `recentDraws` local is typed as `b_2`, imported from `R1`, which says nothing about what it holds. The sibling coroutines (`LoadLatestCoroutine`, `RecentDrawsCoroutine`, `PiMathLoader`, `LoadPageJob`) follow the same pattern and get the same cleanup, so this file should match them.

I am typing `recentDraws` as `java.util.List` and replacing the failure-path call with `AutoCloseableKt.closeFinally(socialDatabase, th)`. That is the stdlib helper whose contract is to close the resource and attach any close failure to the original throwable as suppressed. I am choosing it over an explicit close plus catch so the shape stays identical to the other loaders. I also need to update the comment that names the helper and fix the imports. A test should pin down two things: on success the database is closed after the list is read, and on failure the original exception is rethrown with the database closed.